MessengerIpcClient has some needlessly awkward code: nextMessageId returns through a temporary variable, and the debug logging in send uses a magic log level number and builds its message with a hand-sized StringBuilder. Clean these up so the code is easier to read and maintain, with no change in behaviour.

Right now nextMessageId declares a local, assigns the post-incremented field to it, and returns it. That is the same as returning this.nextMessageId++ directly, and the synchronized modifier still guards the increment. In send, the logging check passes the literal 3 to Log.isLoggable. That is the value of Log.DEBUG, so naming the constant makes the intent plain without changing which messages are logged. The message itself is built by calling String.valueOf(request), pre-sizing a StringBuilder to the description length plus 9, and appending "Queueing ". Plain string concatenation gives the same text, including "null" for a null request, and the compiler handles the buffer.

I am leaving the queueing logic after the log call alone. Nothing else in the file needs to change. Since this is pure refactoring, the checks are simple. Message ids should still increase by one on each call, starting from the current field value. The debug line should still read "Queueing " followed by the request's string form when debug logging is on.